The comm factory still offers ways to get a rates sender and a rates receiver, in both the comm-adapter form and the JMS-era "Old" form. The rates channel looks like it is no longer wanted, so keeping these entry points means carrying and maintaining two rates transports that probably nothing should use. The factory should stop offering rates communication at all. All the other channels (stats, node stats, placement stats and the rest) should keep working exactly as they do now.

Right now CommFactory has getRatesSender(cfgBase), which returns RatesSenderImpl when getUseJms() is false and RatesSenderOld otherwise. It also has getRatesReceiver(adapter, client, cfgBase, gwName), which does the same switch between RatesReceiverImpl and RatesReceiverOld. That method carries a Javadoc note about its unusual parameter order. I want to take out both factory methods and the four imports of the rates interfaces and Old classes. The neighbouring factories stay as they are, getNodeStatsReceiver above and getStatsSender below. The rates Impl classes are named without imports, so they probably live in the same package as the factory.

I am deleting the rates methods outright instead of deprecating them or leaving them to throw. A half-dead channel would just keep its sender and receiver classes alive. Before I do this, I still need to search for callers of getRatesSender and getRatesReceiver and remove or replace them, or the build breaks. I also need to decide whether the RatesSender, RatesReceiver, their Impl and Old classes, and any rates message type should go too. If nothing references them after this, they probably should. For tests, the main check is that the project compiles with no remaining rates references. Existing tests for the other factory methods should still pass, picking the Impl or Old variant by getUseJms() as before.